When a server attachment is opened in an external viewer, the downloaded copy is written so any app can read it and is handed over as a raw file path. The copy should stay private to the app while the viewer can still open it, as before.

Right now `Attach` downloads the file through `openFileOutput` with `MODE_WORLD_READABLE`, then starts the viewer with `Uri.fromFile(file)` and the guessed MIME type. The viewer only works because the file is readable by everyone. World-readable mode is deprecated, and newer platforms reject `file://` URIs sent to other apps. I'll write the file with `MODE_PRIVATE` and pass it out through `FileProvider.getUriForFile` using the authority `getPackageName() + ".files"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer gets read access to that one URI only.

The manifest probably needs a matching provider declaration and a paths resource that covers the app's files directory. I still need to check that, because `getUriForFile` throws for files outside the configured paths.

The test should pin down three things. The intent's data scheme is `content`. The read-grant flag is set. Reading the URI through the content resolver returns "pdf body". The existing `gone.pdf` case should still show the failure toast and start no activity.